TimezoneSyncer only works because its constructor parameters are declared with unrelated marker types (ActivitySummaryListener, ExerciseTagMarker, ConfigTagMarker). Every use downcasts them to PreferencesImpl, SecretRepositoryImpl or UserRepositoryImpl. Passing anything else, such as a fake in a test or a different implementation, compiles but then crashes with a class-cast error at runtime. The syncer should declare the collaborators it actually needs: preferences, configuration and user repository. It should use them directly, without casts, and keep its behaviour the same. That behaviour covers the credential checks, the skip when the timezone is unchanged, the upload, storing the last synced zone, and logging failures.

Right now the three constructor parameters carry marker types that expose nothing useful. Inside the run block I cast secretRepository to SecretRepositoryImpl to get the client UUID and user ID. I cast preferences to PreferencesImpl to reach its raw sharedPreferences field and later to call setLastSyncedTimezone. I cast userRepository to UserRepositoryImpl to call uploadUserTimezone. The type system verifies none of this. The fix is to declare the parameters as RookPreferences, ConfigurationRepository and RookUserRepository and call their methods directly.

For the last synced value, I read through preferences.getPreferencesInstance() rather than a concrete field. It is still looked up under "last_synced_timezone" and still parsed with TimeZoneUtils.parseZoneInfo. A missing value stays null, so the first call still uploads. The early exits keep their return@run targets. They now build the failure with the exception's failure() extension instead of the free failure(...) function. The failure logging calls logger.logError(throwable, message) instead of routing through LogSupport with parameter-name strings. Timber.e still runs alongside it. I also reword the comment to say "the logger". Other files are moving to the same ConfigurationRepository type, for example HealthSyncManager and LogUploadManager. The place that constructs TimezoneSyncer probably needs a look so it passes the matching instances.

The edge cases to keep are these. A null client UUID fails with SHNotInitializedException, and a null user ID fails with SHUserNotInitializedException. Both must still reach the onFailure logging. An upload failure comes out of getOrThrow, and the stored timezone must not be written when it does. An unchanged zone returns success without uploading unless forceSync is set. Tests should use fakes of the three interfaces, which was impossible before because of the casts. They should cover: missing credentials give each exception; a first run uploads and stores "timezone|offset"; an equal stored zone skips the upload without forceSync and uploads with it; and an upload error leaves the stored value untouched.